In the quiz screen, dragging the shown card slowly up toward the top of the screen does not advance to the next card. Apparently only a quick flick works. A user who drags the card deliberately into the top area, pauses there, and then lets go expects the quiz to move on, just as it does with a fast swipe. Dropping the card high up on the screen should count as finishing with it, however slowly it was dragged.

Right now CardRecyclerLayout builds each QuizCardView in createCardView, which sets the quiz callbacks and hides the view. No touch listener is attached to the card itself. The layout probably has a drag handler, mCardViewTouchListener, that checks where the card is dropped, but it never receives the card's touches. So a slow drag that ends in the top part of the recycler never reaches the position check. My guess is that only velocity-based flick handling catches card gestures today. The fix is to attach mCardViewTouchListener to each card view in createCardView. Every pooled card then routes its drag through the same handler, and I don't need a separate gesture path per card. I still need to check that the listener's top-area threshold (30% by the test's name) is computed against the recycler height.

For the test I set up two due cards and take the shown card and its parent recycler. I convert the prompt text's window position into recycler coordinates, so the ACTION_DOWN lands on the card and not on empty space. The gesture moves to 10% of the recycler height, holds still for most of a second so velocity drops to nothing, then lifts. After idle, the next card ("水") should be shown. That pins down that position alone, not speed, triggers the advance.